The transaction record screen, like several other list screens, talks to the pull-to-refresh layout and to RxJava through cryptic single-letter methods and types such as a, a_, e, f, j, c and d. Nobody can tell what they do without guessing, and they do not line up with the libraries' documented APIs. This makes the paging and refresh logic hard to maintain. The screen should use the libraries' public, named API and the service's current balance-log request methods. Header and footer styling, paging, finishing animations and error toasts must behave exactly as they do now.

Right now TransactionRecordActivity sets up a SmartRefreshLayout with a Bezier radar header and a ball-pulse footer, then registers a refresh listener and a load-more listener. All of this goes through calls like refreshLayout.a(...), BezierRadarHeader.a(true), BallPulseFooter.a(c.Scale).c(color), and listener classes named d.c and d.a_2 with callbacks a_ and a. The layout is passed around as a type called j. The network calls chain .a(RxSchedulers.applySchedulers()) and .a(new d<...>()) with a callback also named a. Within this file the names are unclear and overloaded. Ten different things are all spelled a, and e and f finish load-more and refresh with no hint which is which.

What I need is for every one of these calls to map to the library's public name without changing behaviour. The header call becomes setRefreshHeader, with horizontal drag enabled through setEnableHorizontalDrag(true). The footer becomes setRefreshFooter, with setSpinnerStyle(SpinnerStyle.Scale) and setAnimatingColor using colorMain. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, and j becomes RefreshLayout throughout, including the parameters of loadAllRecords and loadFilteredRecords. I read e as finishLoadMore and f as finishRefresh from where they are called. e runs on the "no more data" path and after appending a later page. f runs after a page-1 rebuild. The delays stay the same: 1000 on the early stop, 2000 after a response. On the Rx side, .a(transformer) is compose, .a(consumer, consumer) is subscribe, and d<T> with a is Consumer<T> with accept. The imports change to match.

I could wrap the library behind a small helper or switch to lambdas, but I'm not doing either. The other screens, such as EarningsDetailActivity, OverdueFragment and ReducedFatLearningFragment, get the same treatment. Keeping the anonymous classes and the same call shapes means each file reads the same way and a reviewer can check the mapping line by line. Lambdas would also depend on the project's Java language level, which still needs a look.

The request methods change too. The unfiltered path moves from getTradingRecords(pageNum) to getBalanceLogsPage(pageNum). The filtered path moves from getTradingRecordsByType(filter, pageNum) to getBalanceLogs(filter, pageNum). I have to confirm that ApiService declares these with the same parameters and still returns an observable of TradingRecordbean. Otherwise the Consumer types will not line up. The branching stays as it is. Filter 0 still goes through loadAllRecords, other indices go to the filtered call, and pageNum == 1 still rebuilds the adapter while later pages append and notify.

There are a few edge cases to keep. loadAllRecords(null) is still called from the initial setup, so the null checks before finishRefresh and finishLoadMore have to stay. The initFilterItems ordering comment stays true because I'm not moving that call. The error consumer still dismisses loading and shows the ErrorHandler message. lastPage is still reassigned from getLast_page() on every successful response. For the library mapping I'm relying on the SmartRefresh version the project pins. If the dependency exposes different names for setEnableHorizontalDrag or setAnimatingColor, the build will say so, and that needs checking against the gradle setup.

For testing, I'd pin down behaviour rather than names. An instrumented or Robolectric-style test should show that a refresh resets pageNum to 1 and replaces the list. A load-more within bounds should append and call finishLoadMore(2000). A load-more past lastPage should call finishLoadMore(1000) and show the "没有更多数据了" toast without issuing a request. Selecting a non-zero filter should hit the filtered balance-log call with that index. A thrown error should reach the error toast. Mocking ApiService to return a fixed TradingRecordbean would cover both request paths.